The desert clearing puzzle stage assets class is still written against the old graphics and atlas layer: old package paths for the sprite factory, logger, texture options, scene context, regions and atlas factory, the buildable atlas type with its animation-frame step, the old region factory names, an `enabled` flag on sprites and `setTint`. The ruin, beach and campsite stages already use the consolidated packages and the AndEngine-style API. This class needs to match them so the module compiles against one graphics layer. Loading, layout switching and tinting should behave as they do today.

This class loads several atlases in onLoad. Two are plain atlases: one holds the two path images and one holds the cactus and rock props. Three are buildable atlases for the hanging meat, the cauldron and the banner. It then rebuilds the base and mask atlases for each layout value. Everything goes through the old layer. Plain atlases are finalised with `build()`. Buildable ones are typed `BuildableTextureAtlas` and get an `AnimationFrame(0)` added before `build()`. Regions come from `createTextureRegion` and `createTiledTextureRegion`. The layout branches hide and show sprites through an `enabled` field, and the tint pass calls `setTint`. The sibling stage classes now import `graphics.SpriteFactory`, `logging.ErrorLogger`, `options.TextureOptions`, `scene.SceneContext`, `region.TextureRegion`, `factory.TextureAtlasFactory` and `atlas.TextureAtlas2`, so this file is the odd one out.

The fix is a port to that vocabulary, not a redesign. The meat, cauldron and banner fields become `TextureAtlas2`. Each buildable atlas is built with `new BlackPawnTextureAtlasBuilder(0)` and then loaded, which follows what the other stages now import in place of the animation-frame class. Plain atlases call `load()` instead of `build()`, as the ruin stage already does with `atlas1.load()`. In onLoad, region creation uses `createRegion` and `createTiledRegion`. Visibility toggles become `visible`, and the tint pass uses `setColor`, matching the campsite stage. I could keep thin adapters that forward the old names, but that leaves two vocabularies alive. The other stages have already dropped the old one, so a direct rename is simpler and keeps the class consistent with them.

Error handling must keep its current shape. Each buildable atlas still sits in its own try block that catches `ITextureAtlasBuilder.TextureAtlasBuilderException` and hands it to `ErrorLogger.log`. A failed build is only logged, and loading goes on with that atlas not built, as the existing comment says. `load()` now sits inside the try after `build(...)`, so a builder failure also skips loading that atlas. That seems right, since there is nothing built to upload. The packing offsets stay exactly as they are: path regions at x 0 and x 193 in a 385-wide atlas, props at y 0 and y 44.

The layout method needs care. After the base and mask atlases are recreated, it uses `load()` in place of `build()`. However, it still calls `SpriteFactory.createTextureRegion(..., activity, ...)` with paths built by `QuestHelper.buildPath`. I need to check whether the new `graphics.SpriteFactory` still offers that name and signature, or whether those two calls must move to `createRegion` as well. Everywhere else that branch toggles visibility, each assignment has to change from `enabled` to `visible`, or the class will not compile. That includes the path and banner null-guarded blocks. I should also confirm that `geometry.TiledTextureRegion` and `atlas.TextureAtlas`, which stay as they are, resolve against the same classes the factory now returns.

Beyond this file, the remaining stage asset classes and any shared helpers that still reference `enabled` or `setTint` probably need the same treatment. `PortalEffect.tint` and the `InteractableActor` loop are untouched here, so I should check whether those types also moved to `setColor`.

A test should pin down the behaviour. After onLoad, all seven atlases are loaded, and the meat, cauldron and banner tiled regions have the expected tile counts: 2×3 for the meat and 4×1 for the cauldron and banner. Switching layouts should leave the meat, cauldron, banner and top-bottom path sprites visible or hidden exactly as before. The positions set in those branches must also hold, for example the banner at 69, 168 and the top-bottom path at 480, 528 or 288, -192. A forced builder exception should be logged without aborting onLoad. Finally, the tint pass should apply the chosen color to every sprite it covers.